When deleting checked devices, deleteRow always returns 0, even if removing a device row from the database fails. Callers cannot tell that something went wrong. The method should report a failure whenever any device row delete does not succeed, so the failure can be handled or shown.

deleteRow goes through the checked devices and deletes each device row. It removes the channel info through TableDataDeviceChInfo.deleteDeviceChInfo only when the row delete reports success, and at the end it returns deleteResultCount. That value only reflects the initial value, documented as always 0, so a failed row delete is silently ignored. The fix is to set deleteResultCount to -1 in the else branch of the existing result check. Once set, it stays -1 for the rest of the loop, and the method's comment has to say "0, or -1 if any device row delete failed".

I don't stop the loop on the first failure. The remaining devices are still tried, and channel info for a failed device stays untouched, as it does now. Callers of deleteRow probably ignore the return value today, so they still need a look. A test should check that the method returns 0 when every delete succeeds and -1 when at least one fails, including a failure in the middle of the list followed by successes.